A ship that unloads because every player leaves the area, then loads again when someone comes back, no longer settles at a new waterline. If a block is added to the ship and the player then asks for a re-settle from the ship menu, the ship should sink lower, here by one block, and stay floating at that new height. Right now a reloaded ship does not pick this up. The waterline has to keep working across unload and reload, because players routinely wander away from their ships and come back.

The buoyancy side keeps a BoiaMinelio per ship, found through NaviosServidor.boia(shipId). Its alvoY is the target height the ship is held at. For a freshly launched ship, a re-settle from the menu recomputes alvoY from the ship's voxel bounds and the configured NaviosConfig.calado, and the ship moves there. My guess is that the buoy, or whatever it holds from the ship (the ShipData, its transform, or the EurekaShipControl attachment), is captured once when the ship is launched or first loaded, and is not refreshed when the ship unloads and comes back. After a reload, the re-settle either works on a stale object or never reaches the live ship. I still need to trace the unload and load path to confirm which of these it is.

The fix I want is to look up or rebuild the buoy state against the currently loaded ship whenever it loads again, instead of keeping references taken at launch. The alternative is to re-fetch on every single tick. That would hide the problem but costs more, and it could still leave force attached to a dead control object. Whatever I change must keep the afundando path intact, so a ship that is sinking still gets no buoyancy. A ship that is unloaded when a re-settle is requested also must not crash.

The test should mirror real play. Launch a ship, put a plank one block above the top of its voxel AABB, move the player about 1000 blocks away, tick, come back, tick, then press the menu entry at index 12, which is probably the re-settle action. After 100 ticks, the buoy's alvoY should equal 62 + 8/9 − calado + 0.5 − 1, within 0.01. The ship's actual y should match alvoY within 0.05. That proves both that the target was recomputed and that the reloaded ship really moved to it.